The ViewBinder classes cast the result of findRequiredView to View before assigning it to a View local. The cast does nothing and clutters every binding line, and it probably trips redundant-cast lint warnings. These binders should read cleanly without it, and binding behaviour must stay exactly the same.

In BrevityCodeActivity$$ViewBinder, bind assigns the result of finder.findRequiredView to a local declared as View, and each call is wrapped in (View). That cast adds nothing, because the value is only ever stored as a View and then handed to finder.castView. The typed casts on castView, such as (TextView), are different: they narrow to the concrete field type, so they stay. I only drop the redundant (View) casts, for mBrevityCodeTextView and mNameTextView here.

The same pattern sits in the other binders, including CreateNewOrderActivity, CMCustomerProfileDetailedActivity, SimpleRatingBar and MainPageContentAdapter's holder. I clean them all the same way so the style stays consistent. Ids, description strings and casts to field types must not change. Any other binders still need a look. There is no behaviour change to test. Compiling the project and running the existing screens that bind these views should be enough, and bind should still fail with the same field description when an id is missing.